The Kotlin class MultiCallback still refers to several types by placeholder or outdated names. One is the layout manager alias v0_2. Others are QueryProgram, app.neterror.ErrorInfo and app.session.UserSession. Other files already use the real library types and the consolidated app packages for these. This one has to match them so it keeps compiling, and so readers see that the casts and SQL argument binding go through the standard RecyclerView and SupportSQLite types.

Right now MultiCallback casts helper.b to v0_2 before calling P(i) while it walks item positions. bindTo takes a QueryProgram and hands the work to com.bumptech.glide.e_2.e with the target array. Neither name says what it is. Other files are moving the same way. In one, the drag callback now declares its layout manager as RecyclerView.LayoutManager. In another, DispatchTask's scrollbar code declares its layout managers as RecyclerView.LayoutManager. ErrorInfo and UserSession are being imported from app.error and app.user. If this file keeps the old imports it will probably stop resolving once those packages go away.

For the layout manager I import RecyclerView.LayoutManager and keep the cast and the P(i) call exactly as they are. I don't touch the helper's accessors or the loop over startPosition to endPosition, because only the type name is the issue. For binding, bindTo now takes a SupportSQLiteProgram. It calls androidx.sqlite.db.SimpleSQLiteQuery.bind with the same cast of target to Array<Any?>?. That way the BindableQuery contract speaks the standard androidx type rather than a helper routed through the Glide package. I should confirm that BindableQuery's declaration also moves to SupportSQLiteProgram. Otherwise the override won't match. The count method that returns args?.size ?: 0 stays as it is, so a null argument array still counts as zero.

Still to verify: other implementers of bindTo, and callers that pass a QueryProgram. A test should bind a query that has a few arguments and one with a null array. It should check that the program receives the right values at the right indexes. It should also check that the visible-item loop still finds the same views through the layout manager.